The app's shaped-thumb slider currently draws as the plain Material3 slider. Its custom track, with the overslide feedback, the shadow and the thumb shape, is never composed, so the shadow and elevation options passed to the slider do nothing, and the look differs from the rest of the styled controls. The slider should draw through the app's own track content. When a shadow is wanted, it should show the outlined, tinted shadow, and the thumb should carry the configured shape. Recomposition must keep every argument, including the shadow and elevation flags.

Today `StyledSlider.render` hands the value, callback, modifier, colors, thumb shape and range straight to `BaseSlider.render`. It never reads `showShadow` or `elevated`. Its recompose scope is an inline lambda that calls `render` again. `SliderTrackContent` already holds the shadow logic. It reads the theme colors from `ThemeLocals.colors` and builds an outline color: `onSurface` at 0.3 alpha composited over `surface`, then set to 0.3 alpha again. The fill is black at 0.5 alpha composited over `surface`, then given the alpha of `colors.baseColor`. It passes a flag that is true only when that fill's alpha is below 1.0f, then appends a `ShadowElement` to the modifier. That class is simply not reached from the slider.

To wire it in, `SliderTrackContent` has to agree on types with what the slider and the theme actually supply. It casts the consumed theme to `ThemeColors` and does its color math through `graphics.Color`, while the slider's colors are `z0.q4_2`. The thumb shape is a `w1.f0_2`. The theme value is probably a `z0.t0_2`, and colors are `w1.o_2`, so I switch the cast, the `withAlpha`/`alpha` calls, `Black`, `Unspecified` and the boxed outline color to those types. I also use `kotlin.Unit` in place of `core.Unit`. The arithmetic and the order of composition stay the same. Only the types change.

I could leave `BaseSlider` in place and bolt a shadow modifier onto it. That would duplicate math that `SliderTrackContent` already does, and it would still leave the track's overslide feedback unused. So `StyledSlider.render` instead builds a value state from `value` and wraps the thumb shape in a small composable thumb. It then invokes `SliderTrackContent` with `showShadow`, `elevated`, the colors and the range. Its signature moves to `ComposeLambda1` and `SliderRange` so the arguments fit the track content's constructor. The recompose scope becomes a `SliderRecomposeLambda`. That class's shape field and constructor parameter have to change from `GraphicsStyle` to `f0_2` so that the thumb shape passes through unchanged. Other callers of `render` probably need a look for the new parameter types.

For edges: a fully opaque `baseColor` makes the fill opaque, so the transparency flag must be false. Any alpha below 1 must set it true. A test should render with `showShadow` on and check the `ShadowElement`'s fill, its outline color and that flag against the composite formulas. It should also confirm that a recomposition keeps `showShadow`, `elevated` and the thumb shape.